When a target species is added to a trip and the first priority in the list is picked, that choice should simply be kept as priority 1, with no extra prompt. The trip screens currently mishandle the first list entry, so target priorities come out wrong.

The trip screens are built on the base library's controls, and this issue is about how those controls handle values. The likely fault is that index 0 in a list-backed control is treated as "nothing chosen". That would either raise a required-field prompt or leave the priority unset instead of storing 1. The same kind of value handling probably explains the seek bar, toggle, text view and info button problems. Those controls get their own unit tests elsewhere. Since the fix lives in the base controls, changing one trip screen to work around it would miss them.

This test covers the path end to end. I fill a new trip with work order "4724" using fillNewTrip. Then I press fab_add on the target species fragment and take the dialog with latestDialog. In the dialog's content I pick index 1 for the "SpeciesUid" control and index 0 for the "Priority" control, then confirm. Finally I assert that the first target species on trip.mTrip has priority 1. Picking index 0 is the case that matters, because it checks both that the dialog accepts the choice and that the stored value is 1.